The system info screen calls its shared helpers by names that don't match what the rest of the app uses. The online check, the login request payload, the wrong-password action, the event bus lookup and the byte-to-text conversion each go by a different name here than in the sibling device screens, such as the homebase and camera settings and rename pages. It should use the same helpers as those screens, so that all of them build against one set of names and behave the same way. Device login, firmware upgrade events and the displayed UID, MAC, version and status fields should not change.

Right now `SystemInfoActivity` gates `onCreate` on `NetStateHelper.checkNet`. On a fresh connection (case 2) it builds its login under code 16 with `IoCtrl.login.encode`. On a wrong password it points the dialog at `NetStateHelper.editPassword`. It posts `Opera.CameraTask` and `Opera.SideRefreshByNet` through `EventBusHolder.of`. It fills the UID, MAC, version and status views with `IoCtrl.bytesToText`, yet the model view one line above already uses `IoCtrl.bytesToString`. The sibling activities are being moved onto `OWN.own().onNetOnline`, `IoCtrl.LoginReq.build`, `NetStateHelper.handleWrongPassword` and `EventBusHolder.getBus`. Each of them currently uses yet another spelling for the same thing (`passwordCodec.encode`, `loginCmd.create`, `PasswordReq.createBuff`, `get`, `getDefault`, `onWrongPassword`). The cause is drift, not a logic bug. This screen has to follow, or it is the odd one out and probably stops compiling once the old names go.

I'll rename call sites and not add aliases in the helper classes. Keeping the old names as wrappers would make the problem permanent. `bytesToString` is already used in this very method, so routing the other four fields through it removes a second decoder rather than adding one. I won't touch the arguments: the login still passes `cNet.pwd.getBytes()` and `OWN.own().getUserID()`, and the `arraycopy` offsets stay as they are.

There are behavioural points I still need to check. First, `onNetOnline` must handle a null `currentNet`, since `findNetByID` can return null, and it must return false in the same cases `checkNet` did. Note that `finish()` is not followed by a return, so `bindElement()` still runs afterwards. Second, `bytesToString` must treat padded fixed-width fields the way `bytesToText` did. If one stops at the first zero byte and the other doesn't, the MAC or version text could gain trailing garbage. Third, the login payload must be byte-identical, or every device under code 16 will reject the login. Fourth, `handleWrongPassword` should still lead the user to fix the stored password after the disconnect and `removeApi`.

Tests should pin several things. The code-16 login buffer for a known password and user ID must be exactly the bytes it was before. Decoding a zero-padded field must give the same string as before. The online check must return false, and the screen must finish, for a missing or offline net. Confirming the password-error dialog must reach the password handler. Upgrade completion must still post `SideRefreshByNet` on the same bus that the side panel listens on.